Every screen that opens the media picker talks to it through hard-coded strings and magic numbers. It sends "select_mode" with 100 for images or 102 for videos, sends "max_select_count", and reads "select_result". Each caller repeats these literals, so a typo, or a change inside the picker, would quietly break selection on one screen. The picker already publishes its result code in PickerConfig. Callers should use the picker's own published keys and mode values in the same way, so the contract has one definition.

In this activity, the image and video launch methods build an Intent for PickerActivity. They put "select_mode" as 100 or 102 and "max_select_count" as 30 or 1. Both result callbacks pull "select_result" as an ArrayList of Media. The result-code check already uses PickerConfig.RESULT_CODE, so the class already depends on PickerConfig. The only loose parts are the extra keys and mode numbers. Nothing ties 100 to images or 102 to videos except convention and a Chinese comment.

I am switching to PickerConfig.SELECT_MODE, PICKER_IMAGE, PICKER_VIDEO, MAX_SELECT_COUNT and EXTRA_RESULT. I am not adding a local constants holder. A local holder would make a second source of truth, and the picker owns this contract. Behaviour should not change as long as those constants equal the old literals. That still needs a look in PickerConfig before I commit: check that PICKER_IMAGE is 100, PICKER_VIDEO is 102, and the key strings match exactly. If any of them differ, every caller changes behaviour at once. The limits of 30 and 1 stay as they are, and so does the null-or-empty early return after reading the result.

The same literals appear in BaseExtractFragment, VideoCoverActivity, GalleryFilmActivity, YearEndVideoGenerationActivity and probably other callers. All of them should move together, and a search for "select_result" and "select_mode" should come back empty afterwards. A test should launch the picker from one image path and one video path. It should check that the Intent carries the expected mode and count under the PickerConfig keys, and that a result Intent built with EXTRA_RESULT is parsed into the paths.